The New tab's grid adapter and its click listeners have generic names (ImageGridAdapter, GridImageClickListener, GridLikeClickListener), even though they serve only the New tab. Beside LikeAdapter for the Likes tab, that is misleading. They should be named for the New tab, with no change in behaviour.

NewFragment holds its grid adapter in a field of type ImageGridAdapter and builds it in its view setup with R.layout.item_featured. That adapter's own comment says it draws the New tab, and its listeners open the detail screen or toggle likes for New tab cells. The generic "ImageGrid" and "Grid" prefixes suggest a shared, tab-agnostic component, which it isn't. LikeAdapter already names the Likes tab's adapter by its tab, so I am renaming the adapter to NewGridAdapter and the listeners to NewImageClickListener and NewLikeClickListener.

I am not generalising the adapter. It holds a NewFragment owner and reads owner.items, so it is tied to this fragment. In NewFragment only the field type and the constructor call need updating. The adapter's getView must construct the renamed listeners, and their owner fields and constructor parameters change type. I should also search the project for any remaining references to the old names. Since nothing behaves differently, a clean compile plus a quick check of tap, double-tap and like on the New tab should be enough.